The presenters and view models reach their attached view through explicit `getView()` calls everywhere: around every request, in every success and error callback, and in the early-return paths. This is not how Kotlin code normally reads, and it is out of step with how the base presenter's view accessor is meant to be used. I want all presenters, including the main popup/view-model logic, to use property-style `view` access consistently. Nothing the user sees should change: each request, lifecycle binding, popup, toast and fallback must work exactly as it does today.

Most methods in `MainViewModel` follow one pattern. It builds an `RxHttp` request, binds it with `.life(getView().getLifecycleOwner())`, and in `subscribe` calls a `getView().showX(...)` method on success or error. A few places use the view outside a callback: `onFaceListInsert` calls `getView().showVipCenter(null)` when `AppSettings.isVIPOpenGuideXPopupShow` is false, and `loadShortcuts` reads `getView().getViewContext()` to build `ShortcutInfo` objects. The same style runs through `HomePresenter`, `SubscribePresenter`, `LoginPresenter`, `MinePresenter` and probably other presenters. The goal is to move all of them to `view` together, so no file is left half converted.

The fix is a mechanical change from the getter call to property access. Where the base class exposes a Java-style getter, Kotlin resolves `view` to the same `getView()`. If the base class instead declares a Kotlin property, `view` is the only form that compiles cleanly. I still need to check which of these holds for `BasePresenter`, because that decides whether this is purely cosmetic or required. Either way the call sites end up identical.

I thought about caching the view in a local at the top of each function and using it in the lambdas. I reject that, because it would change behaviour. Today the view is looked up when the success or error callback runs, not when the request starts. Capturing it early would pin whatever reference existed at call time, and that could differ if the view is detached or replaced in between. Writing `view` inside each lambda keeps the lookup lazy, exactly as `getView()` inside the lambda does now. For the same reason I leave the structure untouched: the `.life(...)` binding, the empty error handlers `{}`, and the null fallbacks such as `showMemberUpgradePopup(null)` and `showMemberUpgradeFloat(null)`.

The main hazard is shadowing. If any function in these classes has a parameter or local named `view`, a bare `view` would silently bind to it instead of the presenter's view. In `MainViewModel` the lambdas use `it`, `list`, and the local `context`, and the other functions take parameters like `bean` and `schemeUrl`, so nothing collides there. I still need to check every other presenter I touch, especially any that receive an Android `View` argument. A second point is `loadShortcuts`, which is annotated `@RequiresApi(Build.VERSION_CODES.N_MR1)`. Switching to `view.getViewContext()` there must not change which context `ShortcutInfo.Builder` receives.

Beyond the files listed above, I should search the whole project for remaining `getView()` calls in presenter subclasses and convert them in the same pass. Leftover calls would either break the build or leave the code inconsistent. Calls to `getLifecycleOwner()` and `getViewContext()` on the view interface stay as they are. Those are contract methods and are not part of this change.

For tests, compiling is the first check. Beyond that, a presenter test with a mocked view should confirm that behaviour is unchanged. When `isVIPOpenGuideXPopupShow` is false, `onFaceListInsert` should call `showVipCenter(null)` and make no request. A failed member-upgrade request should still produce `showMemberUpgradePopup(null)`. `onMemberUpgradeFloat` should call `showMemberUpgradeDialog` only when `coupon` is non-null, and should then go on to load the float either way. These cases pin down that the rename changes nothing observable.